The default branch in CruiseMissilePovSync declares the scene-state local as a FloatState while the value assigned to it is cast to MutableState. The declared type and the cast disagree, so this branch fails to type-check. It needs to compile and keep the scene state usable as a MutableState.

In the default case of this multi-branch block, three locals come from the incoming arguments: sceneState from obj2, selectedUnitId from obj5 and trackedMissileId from obj4. Each is cast to MutableState. Only sceneState is declared as FloatState. A MutableState is probably not assignable to FloatState, so that assignment fails, or at best it narrows the variable to a type that doesn't match how the other state holders are handled. The two siblings next to it are declared as MutableState, which suggests the FloatState declaration is just a slip.

I could change the cast to FloatState instead. But that assumes obj2 really is a FloatState at runtime, and I can't confirm that here, so it risks a ClassCastException. Declaring the local as MutableState matches the cast and the neighbouring locals. Later uses of sceneState in this branch still need a look, to make sure none of them depend on FloatState-specific members. A test should open the missile point-of-view path and confirm the scene state is read and updated without a cast failure.